ExternalBackupDialog calls its DialogFragment base through short, unclear method names (pa(), ra(), c(...), l()) instead of the standard framework ones. This makes the cancel and setup paths hard to read, and it is inconsistent with the fragments being moved to onDestroy, onResume and getArguments. The dialog should read in standard framework terms and keep its behaviour.

Today the dialog's cancel path calls viewModel.cancel() and then pa() to close itself. onBindingReady makes the dialog non-cancelable through ra(), reads the progress format string through c(...), and fetches the "src"/"dst" bundle through l(). The names say nothing about what they do, so a reader has to guess. From how they are used, pa() is dismiss(), ra() is getDialog(), c(int) is getString(int), and l() is getArguments(). The sibling fragments are getting the same treatment, with U/Z/a becoming onDestroy/onResume/onViewCreated and l()/g()/n() becoming getArguments/getActivity/getContext, so I'll match that here.

This is a rename only. The cancel-then-dismiss order stays, both setCanceledOnTouchOutside(false) and setCancelable(false) stay, and so does the null check on the arguments before startBackup. One thing to watch: getDialog() can return null before the dialog exists. The old ra() was probably a non-null wrapper (requireDialog), so I should confirm the binding callback runs after the dialog is created. A test should check that a title tap cancels the model and dismisses the dialog, and that the dialog can't be cancelled by touching outside.